SuspendContinuation, the state holder for TorraTixPagingSource.load, extends a base class with an unclear name, c_2. It also takes a parent of type d_2 and overrides a method called x. Nobody can tell that it is a coroutine continuation. It should use the standard Kotlin coroutine continuation types and method name, so readers and tooling recognise it and it stays consistent with the sibling continuation classes.

Right now SuspendContinuation extends Lu.c_2 and takes a Ju.d_2 parent in its constructor. It overrides x, which stores the resumed value in result and sets the sign bit of resultFlags. From that shape, c_2 is probably the JVM ContinuationImpl, d_2 is probably Continuation, and x is probably invokeSuspend. The cryptic names hide this. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The same substitution is going in across the other continuation classes, such as SaveContinuation, FlowContinuation and CollectContinuation. Using one convention everywhere is the point, so I'm not adding a local alias or wrapper.

The body stays as it is. It stores result, ORs Integer.MIN_VALUE into resultFlags, and re-enters load. Only the types and the override name change. The renamed override must still be the method the runtime calls, which it will be if the base class really is ContinuationImpl. I need to confirm that the code calling `new SuspendContinuation(...)` passes a Continuation. A test should resume a suspended load and check that it continues from label, not from the start.